Since the generic `findViewById` arrived, the video player and the nicam views still wrap many lookups in explicit casts. This covers views such as the thumbnail, the share button, the video view, the language toggle buttons and the control container. The IDE and lint flag each one as a redundant cast. That warning noise hides real problems and makes the view setup harder to read. I want these lookups to read cleanly, with no redundant-cast warnings, and with exactly the same runtime behaviour. This applies in the player and in the related nicam adapter and view.

The player's constructor inflates its layout, then fetches each child with `findViewById`. Most results are cast by hand to `ImageView`, `TextureVideoView` or `ToggleImageView`. The same happens for the `controlContainer` `FrameLayout`, which is looked up in three places: when a custom control is set, in `setDefaultVideoControl`, and when a fresh `OnccMediaController` is built. Because `findViewById` is now generic over `View` subclasses, the target type of the assignment already fixes the return type. Every one of those explicit casts is redundant, and that is what the warnings say.

I'll simply drop the casts where the declared type is a concrete `View` subclass, and not introduce helper methods or view binding. Those would be larger changes than this cleanup warrants. `leftNicamContainer` already has no cast, so it stays as it is. I'm keeping the cast on `_itvcInf` to `ItvcController`. The field's declared type probably isn't a plain `View` subclass, so generic inference may not apply cleanly there, and that one needs a closer look before touching it.

This relies on the project compiling against an SDK level where `findViewById` is generic. I need to confirm that in the build config, or the edit won't compile. Runtime behaviour doesn't change. The compiler still inserts a checkcast at the assignment, so a layout/type mismatch would still fail with a `ClassCastException` the same way. A missing view would still give `null`, as before. The `leftNicamContainer != null` guard and the lookups of `zhBtn` and `cnBtn` inside it behave identically.

The same pattern exists in `CusNicamAdapter.ViewHolder` and in `CusNicamView`'s setup of its container, buttons, language images and `ExpandableLayout`. I'll clean those in the same pass so the code base is consistent. For verification, I don't need new logic tests. The build should compile with the redundant-cast warnings gone from these files. A smoke check should confirm the player and nicam views inflate, and that the control container is cleared and refilled as before.